The display notification service shows the first notification published for a channel, but later notifications for that same channel never reach the device while the service keeps running. Each newer notification should be fetched and shown too, so users keep getting updates.

The existing test covers only one round. It publishes a notification, waits for it to appear, and checks the request parameters the service sent, such as branding, newuser and the 32-character uid. It then drops the network and expects the service to stop itself. Nothing checks what happens when the server has something newer. Probably the service fetches once and never asks again, or it treats the later item as already seen. I still need to look at how the service schedules its next request and how it tracks what it has shown.

The fix should make the service keep fetching on a schedule while it has network, and post each new item as its own notification. Reusing the first notification's id would overwrite it. A second fetch must not show a duplicate of an item already displayed. The test should publish a second item to "drarino", advance the main looper by a second so any delayed fetch runs, and then assert that notification id 1 has the new title and text. Keeping the existing network-loss check afterwards confirms the service still stops itself once the repeated fetching is in place.